When a loaded interstitial or rewarded ad fails to show, every later showAd call is silently ignored until some other event resets the helper. A failed show should work like a dismissal: the ad is discarded, a fresh one loads, and showing works again.

Right now showAd in InterstitialHelper checks mIsReady and mIsPlaying, calls show(), and only then sets mIsPlaying to true. onDismiss is the only callback that clears the flag. onFailedToShow just logs a message. After a failed show the flag stays true and the spent ad object is kept, so showAd returns early until the next load. There is an ordering problem too: if the SDK reports the failure during show() itself, any clearing in the callback would be overwritten by the assignment that follows. So I set mIsPlaying before calling show(). Then I make onFailedToShow clear it, call destroy() and call load(), the same way the dismissal path recovers. RewardedHelper has the same bug and gets the same fix.

I still need to check what destroy() resets, probably mIsReady. That matters because showAd should stay blocked until onLoad arrives. The test should load each ad, call onFailedToShow, and then check two things: that a reload event follows, and that a later showAd actually displays. For rewarded, the reward callback should also come through.